When saving child info fails because the server refuses it, retrying the save breaks the avatar. The picture was already uploaded, but the retry treats what is stored as a local file and tries to upload it again, so the save never goes through. A retry should send the already-uploaded picture and save the other changes.

Today `checkData` uploads whenever `headerpic` is non-empty, through `mUpdataImgUtils.updataImg`, and `updataKid` runs later from `onUpdataImgResult`. The `updataKid` branch is reached only when `headerpic` is empty and one of name, sex, birthday or relation is set. After a refused save, `headerpic` probably holds the object key the server returned, such as "kid/<date>/…a0.jpg", not a file path. The next save then passes that key to `updataImg` as if it were a local file. I will confirm this against `onUpdataImgResult`.

I won't add a separate flag. I'll tell the two cases apart by form: a local file is an absolute path that starts with "/", and a key does not. Only the path case uploads. A non-empty key joins the other fields in the condition that calls `updataKid` directly, so a retry with only the avatar pending still sends a request. The user screen's `checkData` needs the same split, and its temp-file cleanup must not delete a photo that is still pending. A test should take a camera photo, cancel the picker, have the server refuse the save, and then check that the retry sends the uploaded key without a second upload.